Pages opened through the common activity (the rank page, an artist's song list) misbehave when the activity is recreated, for example when the device is turned or the app is ended in the background and then restored. The restored screen must show exactly one list under the correct title. An artist page must come back with the same artist's songs, not an empty or wrong one. A turned artist page must keep the songs it already showed, and must fetch the next page only when the user scrolls to the end, as it does before the turn.

Today CommonActivity calls init() on every onCreate, whether or not there is saved state. The fragment manager already puts back the page fragment that was in R.id.fragment_layout, so a recreated activity probably ends up with two page fragments in that container. ArtistDetailFragment takes pid and artist as constructor parameters with empty defaults. The framework rebuilds a fragment through its no-argument constructor, so after a restore pid and artist are both "" and the page asks for nothing useful.

The fixes follow from those causes. In onCreate I call init() only when savedInstanceState is null and let the fragment manager restore the page. The title is part of what a user sees, though, so I still need to check where mTvTitle gets its text and make sure a recreated activity reads R.string.discovery_rank on the rank page. For the fragment, pid and artist move into arguments: newInstance builds the fragment with a Bundle, and the two properties become getters over arguments. Arguments survive both a turn and process death, so I prefer them to saving the values myself in onSaveInstanceState.

There are two more problems in the fragment and its ViewModel. onSubscribe observes with the fragment itself as owner. When only the view is rebuilt, those observers outlive the old view and new ones stack on top, so it should observe with viewLifecycleOwner. ArtistDetailViewModel.getLiveData() calls fetchData() every time it is called. On a turn the ViewModel survives, so the new view asks again and pulls the next page without the user scrolling. I make it fetch only while page is still 0. The LiveData already holds the songs loaded so far, and further pages stay with load more. If the first fetch failed, page is probably still 0, so a recreate retries, which is reasonable. A related detail: a failure on a later page currently sets LayoutStatus.STATUS_ERROR and would swap the whole list for the error layout. That should happen only while page is 0, and later failures should just report LoadMoreStatus.Fail to the adapter.

I considered keeping the fragment constructor and re-adding the fragment each time with fresh values from the intent. That would throw away the restored fragment and its state, and it would still leave a stale copy in the container. Guarding init() and using arguments works with the framework instead.

The tests should cover three things. First, recreate the rank page and assert there is exactly one fragment with id R.id.fragment_layout, the title matches discovery_rank, and the list fills. Second, save state from an artist page, destroy it, build a new activity from that bundle, and expect its songs to appear. Third, with 30 songs on the server, wait for 25, recreate, and idle the main looper in short steps for about a second while real time passes. The count must still be 25, and it must reach 30 only after scrolling to the last item.